Many view lookups across the app's fragments and adapters still cast the result of findViewById explicitly, for example in ProbableFragment's setup. These casts are redundant and trigger lint/IDE warnings. We want them gone so the code is cleaner and warning-free, with no change in behavior.

In ProbableFragment.inIt, four fields are assigned from view.findViewById with explicit casts: llNoData and llmain to LinearLayout, recyclerView to RecyclerView, tabLayout to TabLayout. findViewById is generic in the return type, so the target field's declared type is enough for inference and the casts add nothing. The compiler inserts an equivalent checked cast either way, so a mismatched layout id would still fail at runtime with a ClassCastException. Dropping the casts therefore changes no behavior. It only removes the redundant-cast warnings.

I'm doing the same cleanup in the sibling files: HistoryAdapters, UpcomingDateAdapter, RecentDateAdapter and UpcomingFragmentNew. I'm leaving the rest of inIt alone, including the LinearLayoutManager setup and the scroll listener. There's nothing meaningful for a test to pin down beyond the fragment still inflating and finding its views. Building cleanly and running a quick smoke launch of the screen is enough.